The conversion helper is hard to read. The attribute-gathering loop uses a flag named `end` that is true while the loop should continue, so the name says the opposite of what it does. The string-to-number helpers also add needless temporary wrappers. I want this cleaned up with no change in behavior.

In the attribute-gathering step, the loop runs `while(end)` and sets `end = false` when `getNextStringValue` returns a null remainder in `tmpStrArray[1]`. The flag means "keep going", so its name reads backwards. Renaming it to `more` makes the condition say what it means. I am keeping the loop's structure instead of rewriting it as a loop on `tmpStrArray[1] != null`. Each pass adds `tmpStrArray[0]` before the null check, and restructuring could easily drop or duplicate the last attribute.

`StringToInt`, `StringToLong` and `StringToDouble` each create a named wrapper only to unbox it. I am collapsing each into a single return expression, for example `Integer.valueOf(str).intValue()`. That keeps the same `NumberFormatException` for bad input, whereas switching to `parseInt` would be a separate decision. Some sibling utility code has similarly vague names like `temp`, which probably deserves the same treatment. Existing tests should pass unchanged: parsing and attribute order must not change.